The cloud animation drifts left off the screen and never comes back, leaving the view empty after a moment. It should scroll left continuously and, once it has moved a full view width, start again from its starting position so the clouds keep looping.

In onDraw, CloudAnimationView draws cloudBitmap at offsetX, offsetY and subtracts 4 from offsetX while offsetX < canvas.getWidth(). Because offsetX only ever decreases, it is always below the width. The guard therefore never fails, the restart path never runs, and the cloud slides away for good. The fix is to compare against the negative width. With offsetX > -canvas.getWidth(), the cloud keeps moving until it has travelled one full width. The else path should then put it back at 0, and I still need to confirm that branch does exactly that. Flipping the bound keeps the existing structure and step size. A modulo step would also work but changes more.

The edge case is the boundary itself. When offsetX equals -width, the strict comparison fails, so the reset happens on the next draw. For a 40 px canvas, the test should check -8 after two draws and 0 after nine more. The doc comment needs updating to describe the wrap.